After I drag measurements into a new order in the measurement list and then untick one (for example Bodyweight), the list jumps back to its old order. Toggling a measurement on or off must keep the order I dragged.

Right now updateSortOrders in MeasurementDao walks the list and writes the index i into the sort_order column for each row. It never touches the Measurement objects themselves. The database ends up with the new order, but the objects held in memory still carry whatever sortOrder they were loaded with. Unticking the enabled checkbox probably saves the whole row from that in-memory object. That save writes the stale sortOrder back and wipes out the drag.

I could reload the list from the dao after every reorder, or make the enabled toggle write only its own column. Setting measurement.setSortOrder(i) in the same loop is simpler and covers any later full-row update, not just this checkbox. An empty list still writes nothing. I'll also update the javadoc. The activity test should drag the rows, click enabled_cb on Bodyweight, and then assert two things: the row is disabled, and id 2 still comes first.